Some private helpers in the settings screen and nearby classes have confusing names. One has a stuttering "ChooseChoose", one is a numbered "2" variant, and a view holder is named for a gallery it no longer serves. The code should read clearly, with names that say what each piece does, and behaviour should not change.

In SettingMainActivityMag, the method that builds the record-path dialog is called recordPathChooseChooseDialog. Its caller fills a deviceName array from recordSaveDeviceList, pairing each userLabel with its savePath, and the method then opens an AlertDialog in the CustomDialog1 style. The doubled "Choose" is just a naming slip. I'll rename it to recordPathChooseDialog so it lines up with the other chooser helpers. The method is private, so the only call to update is the one inside this class, right after the deviceName array is filled.

The same cleanup goes elsewhere. In UpdateManagerMag, manualUpdateDialog2 is the dialog shown when no update is available, so noNewUpdateDialog names it better. In HomePortalMagAdapter, GalleryViewHolder becomes PortalViewHolder, which means the constructor, the cast in onSetItemData and the instantiation in onSetViewHolder must change as well. None of this changes behaviour. Compiling the project is the real check. After that, a quick manual look that the record-path dialog still opens with the same device entries is enough.